Several stock screens (balance maintenance, Kardex, stock query, lot balances, EPA, RMA and others) each repeat the same block of code to wire a code field and a description field to a read-only lookup on a table such as PRODUTO or ALMOX. Some screens carry their own private copy of the routine, with slightly different signatures. I want every screen to use one shared way of declaring these lookups. Each screen must keep its current column labels, table and module, so behaviour and dialogs look exactly as before.

In the balance maintenance screen, the product and warehouse lookups are set up by hand. Each adds two GuardaCampo entries (code with type 1, description with type -3) and calls montaSql with the table and "EQ". It marks the ListaCampos read-only, then points the code field at it with setTabelaExterna, setFK(true) and setNomeCampo. Kardex, stock query, Kardex2 and the lot-balance report repeat this seven-line block word for word. EEPA has a private montaFK that hardcodes "Código"/"Descrição" and "EQ". ERMA calls a montaFK that takes a module argument because its OP lookup is in "PP". So the same logic lives in several diverging places.

I plan to move one version into a place all these screens inherit from. That is probably a common ancestor of EDados, EFilho, ERelatorioGrade and EDetalhe, and I still need to check the class hierarchy. The signature takes the ListaCampos, the two fields, both column names, both labels, the table and the module. A narrower signature won't work: the labels differ between screens ("Cód.prod." here, "Código" in EEPA/ERMA), and the module is not always "EQ". EEPA's private copy goes away, and every caller, ERMA included, moves to the full argument list. With the helper in place, the GuardaCampo import becomes unused in each of these files.

One detail: setQueryCommit(false) on lcProd and lcAlmox now runs after setTabelaExterna and the FK setup, not between setReadOnly and them. I expect that order not to matter, but I should confirm it. To test, open the balance screen, type a product code and a warehouse code, and check that the descriptions fill in. The lookup dialog should still show "Cód.prod."/"Descrição do produto", and the fields should stay read-only.